Debug logging calls throughout the app wrap their message in a redundant `(Object)` cast before passing it to `Logger.d`. This clutters the code and hides that the messages are plain strings. The calls should pass the message directly and still log exactly the same text.

In `uploadVideoToS3`, the path, name and length of the video file are each logged with `Logger.d((Object) (...))`. The same pattern appears in the sync service, the service connections, the callbacks and the click listeners. The argument is always a string, so the cast adds nothing to the message. It also forces the overload that takes an `Object` rather than the one that takes a `String`. I'll drop the cast and the extra parentheses and pass the string straight through. The concatenated text stays the same, typos like "lenth" included, so the log output should not change except for any difference between the two overloads' formatting.

That difference is the edge case worth checking. The `String` overload of com.orhanobut.logger probably treats its first argument as a format string with varargs. A literal `%` inside a file name, an error text or the `request.toString()` JSON could then be read as a format specifier. A quick check should log a message containing `%` through the new call and confirm it prints verbatim. The other files need the same edit, and the build should confirm that every call still resolves.